The setup code for the fixed-multiple screen uses local names that mislead readers. The description label is called as if it were an input field, the main follow button carries a misspelled name, and a second styled-text variable exists only because the first was not reused. The screen already behaves correctly. The goal is names that match what each view is and does, so the method is easier to read and maintain, with no change in behaviour.

In setupViews, the TextView found by R.id.text_show_desc is named descInput, but it only shows a styled description and never takes input. The FancyButton for R.id.action_follow_order is named fanceButton, which looks like a typo of "fancy" and says nothing about its job, which is submitting the follow order. The reverse-follow radio button's label is stored in a new CharSequence, spannableString2, even though spannableString is already declared as a CharSequence earlier in the same method. That earlier value has been passed to the description view's setText by the time it would be overwritten. I'll rename these to descView and followButton, and reuse spannableString for the reverse-follow text.

This is a pure rename within one method. No other file refers to these locals. The view ids, the click listeners (stepClickListener, submitClickListener) and the arrangeContentStyle arguments all stay as they are. Reusing spannableString is fine because it is not final and has no later reader that expects the description text. I prefer reusing it over inventing yet another name. No new test is really needed. A quick check that the description and reverse-follow labels still render with their styled ranges, and that the follow button still submits, covers it.